In the MXA24 SNMP OID table, the "MinUpstreamNoiseMargin" profile entry points at the same OID as "MaxUpstreamNoiseMargin". Reading or setting the minimum upstream noise margin therefore touches the maximum value instead. The minimum needs its own distinct OID.

In Mxa24Oids the Profiles map registers the profile columns under 1.3.6.1.4.1.35265.1.6.10.4.1. The entries run in order: MinDownstreamNoiseMargin at .11, MaxUpstreamNoiseMargin at .12, TargetUpstreamNoiseMargin at .13, then ADSLStandart at .15. MinUpstreamNoiseMargin is also mapped to .12, which is a copy-paste slip. Every caller that asks for the minimum upstream margin actually queries or writes the maximum column, and nothing maps to .14 at all.

The fix is to map MinUpstreamNoiseMargin to .14. That index is the gap between .13 and .15, and it follows the Max/Target/Min pattern the upstream group uses, so it is the natural slot. Only this one map entry needs to change, and the key name stays the same for callers. Any code that worked around the wrong value probably deserves a look. A test should confirm that every Profiles key resolves to a distinct OID and that MinUpstreamNoiseMargin ends in .14.